The Launcher builds its own simulated taps from the "touch" system property, hand-rolling the down and up events. That duplicates the tap logic the tests use. Launcher taps should go through the tests' shared tap helper so both paths behave the same.

Right now the Launcher loops over the space-separated points in the "touch" property. For each point it parses "x,y", then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent built with MotionEvent.obtain at the current SystemClock.uptimeMillis, and then idles the main looper so the posted click runs. The test code already needs the same down/up sequence. Two copies can drift, for example in timestamps or in whether the events get recycled, and then the Launcher could act differently from what the tests check. The shared logic probably lives in GameViewTest.touch(view, x, y), so I'll call that with the parsed floats and drop the MotionEvent and SystemClock imports.

I keep the ShadowLooper.idleMainLooper() call after each tap, and the "Touched" print, because the click is posted to the main looper. I still need to check that the helper doesn't already idle the looper itself. An extra idle is probably harmless, but I want to confirm. Malformed points still throw on parse, same as before. To test this, run a launch with a couple of points and check that the taps reach the view as clicks.